The glitch effect list is out of step with the filter item type it now receives. It still asks items for lock state, product id and filter through accessors that type does not have. The list should again show the premium-item header and draw filtered thumbnails.

Today the adapter decides whether the filterItem header goes first by reading filterItem.isLocked() and passing filterItem.getProductId() to the androidx.core.app.c.e check. When it renders a thumbnail, it feeds item.filterItem.getFilter() to ImageFilterApplyer. The FilterItem type has moved to a single shape, and these names no longer match it. That shape exposes isPaid(), getPackageId() (the params' unlock name) and getParams(). EffectInfo and UnlockEffectsFragment are being moved to the same accessors, so I follow them here. That is better than adding old-name aliases to FilterItem, which would leave two vocabularies for one field.

The header condition keeps its structure: paid, plus the two checks. Only the source of each value changes. getPackageId() can return null for an item that only Pro unlocks. How c.e treats null probably needs a look. Other callers of the old accessors elsewhere still need a look too. A test should confirm two things. A paid item that passes both checks lands at position 0 and sets hasHeader. The thumbnail is produced from that item's params.